The count/expiry text binding does not fit the data binding runtime it extends. Its overrides and calls use short, unclear method names that the runtime's ViewDataBinding does not declare, so it cannot plug into the normal binding lifecycle. Its BindingIds import also points at a package that no longer holds that class. The class should use the runtime's real lifecycle API so it builds and behaves like the other generated bindings. Its current behavior must stay the same: it takes no variables and ignores field changes.

Today CountExpireBinding gets its three views (root, count, expire) from ViewDataBinding.k and overrides m(int, int, Object), c(), g() and i(). Its constructor calls i(), and i() calls o() once it leaves the synchronized block. None of these match the androidx ViewDataBinding contract, so the class probably fails to compile or leaves the runtime's abstract methods unimplemented. BindingIds is also imported from bindinglib. The sibling bindings, RegionBinding, ItemTextBinding, RecyclerViewBinding and AvatarCountBinding, have the same problem and are being fixed the same way. BindingIds now lives in bindingres; I should check that its dataBinding key is still there.

I am mapping each name to its runtime counterpart rather than adding adapter methods beside the old ones, because the old names satisfy no contract. k becomes mapBindings with the same arguments. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and o becomes requestRebind. Each keeps its current body. m becomes onFieldChange, but the runtime orders its parameters (int, Object, int), not (int, int, Object), so I have to change the signature and not only the name. The runtime also expects setVariable. This layout exposes no variables by id, so it returns false.

dirtyFlags keeps its rules: invalidateAll sets it to 1 under the lock and only then calls requestRebind, and executeBindings clears it to 0. A test should inflate the layout and confirm several things: hasPendingBindings is true right after construction and false after executeBindings, the root view's tag under BindingIds.dataBinding is the binding, the root's plain tag is null, and both setVariable and onFieldChange return false.